The discovery listener interface exposes its seven observable streams typed as LiveData of Any. Every fragment or view model that observes discovery state, event details, promoted ads, visibility, analytics, web errors or location updates has to cast the payload and guess what it is. A wrong guess only shows up at runtime. Each stream should declare its real payload type, including whether it is delivered once or replayed, so the compiler catches mismatched producers and observers.

Right now TMDiscoveryListener declares discoveryStateLiveData, loadEventDetailLiveData, tmPromotedAdLiveData, visibilityLiveData, webAnalyticsLiveData, webErrorLiveData and locationUpdateLiveData as LiveData<Any>. The implementation's comment says observers must check the wrapper and the pair contents themselves, and that is the problem: the type says nothing. I'll give each stream its concrete type. Four of them carry one-shot events wrapped in SingleLiveDataValue: a TMDiscoveryState/String pair, EventDetail, PromotedJSON, and a TMDiscoveryState/Boolean pair. Location updates also use that wrapper. Analytics is a plain Pair of TMAnalyticsState and a string map, and the web error is a Pair of String and Int, so neither is wrapped. I'll import SingleLiveDataValue, TMAnalyticsState and TMDiscoveryState. I'm declaring the exact types in the interface rather than adding casting helpers, because casts would just move the unchecked guessing somewhere else.

TMDiscoveryListenerImpl has to match: its MutableLiveData fields and overrides get the same types. That outdated comment should probably go too. Every place that posts to these streams must now send the declared type, and observers in the fragments and view models can drop their casts. Each of these still needs a look. DeepLinkViewModel and PrePurchaseBaseFragment are being adjusted alongside. A test should post a value of each kind through the implementation and check that the observer receives it with the right type. It should also check that the SingleLiveDataValue-wrapped streams deliver their content only once.